Opening a saved pool project misbehaves in two ways. If the project id no longer exists, the load quietly stops: the "loading" state stays set and the screen's callback never hears back, so the UI waits forever. When a project does load, several saved values go into the wrong inputs. Drain, weir and line counts, and most of the hall and thermal parameters, come back one field off. Loading should always finish and report success or failure. Reopening a project should restore each stored value to the same input it was saved from.

Right now `loadProjectState` raises the loading flag, records the project id, and looks the project up through the DAO. If `getById` returns null, the elvis `?: return` leaves the function at once. That exit skips clearing the flag, skips `validateInputs`, and never invokes `csvLoader`. The code's own comment admits the flag stays true. Every other failure goes through the catch block, which clears the flag and calls `csvLoader(false)` on the main thread. So the missing-project case is the only path where the caller hears nothing.

I want the unknown id to take that same failure path, not get its own cleanup branch. Throwing a `NoSuchElementException` with the id in the message from inside the try does that. The existing catch then clears the flag and reports false, and I don't have to copy the reset and the `withContext(Dispatchers.Main)` call into a second place. The project id is still recorded before the lookup, as it is now. The name is only set once a project is found. Validation still runs only on success.

The bigger fix is the field mapping. The keys in the stored inputs map don't line up with the view-model properties they get written into. `mainDrainCount`, `weirLengthM`, `suctionLinesCount`, `returnLinesCount`, `tMainsColdC`, `tGroundC` and the block from `tEnclosureSurfaceC` to `nSpectators` each land in the wrong property. Several of them are shifted by one. I'll point each key at the property the save side reads from for it: `suctionLinesState`, `evapRate`, `pumpSpeedCode`, `returnCode`, `loopWidth`, `cleaningPower`, and so on down to `runHours`. The conversion also has to match the target type. `aDeckWettedM2` now feeds `spillHead` as a Double, and `nSpectators` feeds `runHours` through `toInt()`. Gson hands numbers back as Double, so casting through `Number` stays correct either way. Missing or mistyped keys still leave the current value alone. The save job's parameter map is being rewritten at the same time, so I still need to check its new key-to-property pairs against these lines one by one. Guessing would just move the offset somewhere else.

The view model's state names are also changing, and the loader has to follow. The loading flag is now `initialized`, the id goes into `projectSelection`, the name into `projectName`, the repository is `projectRepository`, and stations and CSV path live in `stationsState` and `csvPathState`. The last one matches what the save job already reads. The flag's new name is unclear for what it does: it is true while loading and false afterwards. I keep the true/false semantics exactly as before and check that whoever reads it agrees. I'll also add an explicit `kotlin.Unit` import. That is harmless, because `csvLoader` is typed `(Boolean) -> Unit`.

I leave the rest of the station matching and the CSV loading alone. Without a saved path, the stations and the selection stay as they are. Matching stays trimmed and case-insensitive, and a CSV load error still reports false through the catch block.

Tests should pin down a few things. An unknown id must call `csvLoader(false)` exactly once and leave the loading flag false. A known project's name must be applied. Most important is a round trip: save a project with a distinct value in every field, load it back, and assert that each input matches. That includes the thermal and hall group and the integer counts stored as Gson Doubles such as 3.0. A test where some keys are absent should show those inputs untouched.